The composable singleton holders, such as the explore-features lambdas, are built through the short, unclear helper `m1.d_2.c`. That hides what the call does and makes the code hard to read or trace. They should call Compose's public `ComposableLambdaKt.composableLambdaInstance`. Keys, the tracking flag and content objects must stay unchanged, so recomposition and tracing behave as before.

In this class, four static fields are each built with `m1.d_2.c`: `emptyLambda`, `backIconLambda`, `homepageButtonLambda` and `spacerLambda`. Each call takes an int key, `false`, and a singleton content object. The comment above them says every key is also passed to traceEventStart in the matching content class, so the keys must stay exactly as they are. Judging by the argument shape, and by the neighbouring holder classes being moved to `ComposableLambdaKt.composableLambdaInstance` with the same arguments, the helper is probably that runtime function under an unclear name. I'll swap only the callee and leave the key, flag and content argument as they are. That keeps the key pairing in the comment true.

I'll use the fully qualified name inline, the way most of the other holder classes do, rather than adding an import here. The field types `Function2` and `Function3` stay as they are. Whatever those names resolve to in this file still needs a look, because some sibling files switch their imports to the `kotlin.jvm.functions` versions. A useful test invokes each getter and checks that it returns a non-null composable lambda. It should also show that recomposition still traces under the same keys.